The teacher row adapter in the Q&A screen does not build against the real libraries. It pulls `Intrinsics` from a local `unnamed` package, and it configures `ChipsLayoutManager` with single-letter builder calls whose meaning is unclear. Subject chips should lay out correctly using the standard Kotlin runtime and ChipsLayoutManager APIs.

Today `QATeacherAdapter` imports `Intrinsics` from the `unnamed` package, yet it calls `checkNotNullExpressionValue`, which is the name in `kotlin.jvm.internal.Intrinsics`. Neighbouring adapters are moving to the Kotlin runtime class as well. Pointing the import at `kotlin.jvm.internal.Intrinsics` lines this file up with them, and `unnamed.Intrinsics` can probably be retired. The bind code builds a fresh `ChipsLayoutManager` on every call through a chain like `a(...).a(17).a(true).b(20)`. The library's builder exposes no such names, so the file probably fails to compile against it. It is also unreadable to anyone maintaining it.

I will map each call to its named builder method: `newBuilder`, then `setChildGravity(17)`, `setScrollingEnabled`, `setMaxViewsInRow(20)`, `setOrientation(1)`, `setRowStrategy(1)` and `build`. I keep every argument and the call order unchanged, so the layout does not change. I would rather use the library's own API than add a wrapper around the single-letter names. The item decoration logic stays as it is.

A check should confirm two things. The adapter compiles. Binding a teacher row still shows the subjects as chips, at most 20 per row, with the same gravity and 5dp spacing.